The payment test class has its own private helper that drags a pager left across pages like a finger. Other screen tests need the same gesture: the currency test does a hand-rolled swipe of its own, and new tests that reach the wallet or shop pages will need one too. The gesture should be written once and shared by all screen tests, so every swipe behaves the same way.

Right now OrderPaymentTest keeps a private static swipeLeft(View pager, int pages). It takes the pager's location in the window and starts 10 pixels inside its right edge at mid-height. It ends pages times the pager's width plus 100 pixels further left. It sends a down, twenty moves 16 ms apart and an up through the root view, then calls settle(). CurrencyTest does much the same thing by hand in a different way: it sends ten moves straight to the pager, idles the looper between them, and lifts at x 10. Neither test can use the other's code, and CurrencyTest is about to gain an order test that pulls in OrderPaymentTest.

I'll move the method into ScreenHarness as a protected static, unchanged, since both classes already extend it and settle() lives there. In OrderPaymentTest I'll delete the private copy and the SystemClock and MotionEvent imports it alone needed. CurrencyTest will call swipeLeft(pager, 1) in place of its loop, while keeping its frame-by-frame idling after the swipe. Its own SystemClock and MotionEvent imports can then go, and ScreenHarness will need those imports added. The existing payment tests and the wallet currency test should still land on the same page after the move.